On the forgot-password step 3 screen (verification code, new payment password, confirm password, and the Finish button), all the text is far too large on higher-density phones. The title, labels, input fields and button grow out of proportion to the rest of the layout. The two payment-password fields also do not act like normal text password fields: the keyboard and input handling are wrong for typing a password. Text should appear at the sizes the dimension resources intend on every screen density, and both password fields should take masked text input like a standard password box.

Every text size on this screen comes from `ResLoader.getDim(...)`. That covers the title, the `textview4` text, the code and password labels, the three edit fields, the "get code" text and the Finish button. The same helper supplies values to `setPadding`, `setMargins` and the `LayoutParams` widths and heights, and all of those take pixels. So `getDim` probably returns a value already converted to pixels for the device. The one-argument `setTextSize(float)` treats its argument as sp and scales it by density again. That is why the text is correct at 1x density and grows with every step up: the density is applied twice.

The fix is to keep the size values as they are and change how they are passed in. I will call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which uses the value as raw pixels. I could instead change `getDim` or add a helper that returns unscaled sp values. But `getDim` is clearly used for pixel values throughout this layout and probably in others, so changing it would move padding and margins as well. Converting back from pixels to sp would round-trip the value and lose precision for no benefit. Passing the unit explicitly is a local change and leaves the current sizing intent alone.

The second problem is `setInputType(128)` on `edittext1` and `edittext2`. 128 is only the password variation bit, and its input class is zero. That is the null class, so the IME gets no text class to go with the variation. The value needs to be 129, which is the text class plus the password variation. The existing comments already explain that masking comes from the transformation method set next. I will update the comment on `edittext1` so it says the value carries both the class and the variation. The order stays the same: `setTransformationMethod(PasswordTransformationMethod.getInstance())` still comes after `setInputType`, because setting the input type can replace the transformation method.

I need to cover every `setTextSize` call in this class, including the title in the header and the Finish button, which use `text_size_main_medium`. A single missed one would look inconsistent next to the others. `getDim` probably returns an int, and it widens to the float parameter without trouble. The verification-code `edittext` keeps whatever input type it already has; only the two password fields change. Nothing in the layout params or weights changes.

This helper pattern very likely appears in the other generated layout classes that use `ResLoader.getDim` for text sizes. The same double scaling probably affects those screens, so they still need a look. I am limiting this change to this screen for now.

A test should inflate this layout on a device or emulator with density above 1. For each TextView, EditText and the Button, it should assert that `getTextSize()` equals the pixel value `ResLoader.getDim` returns for the matching dimen, not that value times the density. For the two password fields, it should assert that `getInputType()` is 129 and that the transformation method is still a `PasswordTransformationMethod`. Text typed into those fields should then come back unchanged from `getText()` while the display stays masked.